PaymentStatusRequest fails to compile: it still declares its operation, transformer and loader data type as PaymentStatusQuery.Data, but the payment status query's data type is now called PaymentStatusQuery.PaymentStatusData. Payment status loading needs to build again, with behaviour unchanged.

Today PaymentStatusRequest takes an Operation<PaymentStatusQuery.Data> and a Function2 that maps PaymentStatusQuery.Data plus a List<Any> of errors to PaymentModel.PaymentStatus. It passes both to BaseLoader with PaymentStatusQuery.Data as the second type argument. Because the query's data type is now PaymentStatusQuery.PaymentStatusData, all three references break. The fix is to change them to the new name. The cacheable and cacheTag parameters and the rest of the constructor call stay as they are.

I could add an import alias so the old name still resolves, as another loader here does for SubscriptionModel2. I prefer to name the real type directly, because the class only mentions it in three places. Callers that build the operation or write the transformer lambda probably use the old type too, and they still need a check and update. There is no runtime logic to test. A compile-level check, and ideally a loader test showing a PaymentStatusData result reaching the transformer, would pin this down.